The prescription screen no longer builds against the shared patient view model. That view model now exposes its selected patient and selected record as properties, and it no longer offers getter methods for them. Patient records may also carry no phone number. The screen should compile again and show patient details as it does today, including for records with no phone number.

Today PrescriptionMedicineFragment reads mViewModel.getSelectedPatient() and mViewModel.getSelectedPatientRecord(). The view model is moving to Kotlin-style properties, so those calls should become selectedPatient.value and selectedPatientRecord.value. I'm only switching the access form. The ordering stays as it is: the patient block fills the header first, then the record block overwrites it when both selections exist. The "not yet" fallbacks also stay, one for a blank strMedicalCode and one for a null or zero patientId. setPatientInfo currently takes phoneNumber as a non-null String. The phone number it receives is now probably nullable. Rather than forcing a default at each call site, I'm widening the parameter to String?. That matches what DiseaseHistoryDetailFragment does with its own setPatientInfo.

One thing still needs a look: how the body of setPatientInfo assigns phoneNumber to its text view. A null should render as an empty field and must not crash. A test should open the screen with a record that has a null phone number and a zero patientId. It should confirm the screen shows the "not yet" medical code and renders without crashing.